FastHashtable extends Hashtable but keeps all of its entries in its own FastMap. The inherited Hashtable state stays empty, so every Hashtable method it does not override acts as if the table had no entries. A table holding "port" can report itself empty. It can deny containing a value it holds, hand back empty key, value and entry views, and compare or hash wrongly. Callers that treat it as an ordinary Hashtable get wrong answers. It should answer these queries from its real contents. Its clone should also be independent of the original.

Right now the class overrides only a handful of Hashtable methods: put, get, size, keys, elements and a containment check through containsElement. Everything else falls through to the superclass. The superclass never sees an entry, because storage goes to the private FastMap. So isEmpty, contains and containsValue, keySet, entrySet, values, equals and hashCode all describe an empty table. The inherited clone is wrong in a different way. It copies the field reference, so the clone and the original would share one FastMap, and a put on either would show up in both.

I'll override isEmpty as size() == 0 and route contains to containsElement. I'm relying on Hashtable's containsValue delegating to contains, which I should confirm on the JDK we build with. For the views and for equals and hashCode, I'll build a HashMap snapshot by walking keys() and elements() side by side. I can't simply look each key up with get, because a stored value may be null. A view backed live by the FastMap would be better, but it means writing Set and Collection adapters and wiring removal and iteration through FastMap. A snapshot is far less code. The cost is that edits made through a view do not reach the table, and I'll say so in the field comment. Walking both enumerations together also assumes they visit entries in the same order, and that still needs checking in HashEnumerator.

For clone, I'll call super.clone() and then give the copy a fresh FastMap filled through _iterator and _put. The test should put one entry and check isEmpty, containsValue, keySet against a singleton, values and the entrySet size. It should check that equals fails against a table holding a different value for the same key. Finally, a put on the clone should leave the original's size at 1.